The sleep tracker's fragment observer still uses old names for the fragment's image map, the timeline adapter's image field and the per-profile sleep cache clear call, so it no longer matches the rest of the sleep screen code. It needs to follow the current names while working the same: images per epoch, and a clean reload after a profile reset.

Today, when the image tracker list arrives, the observer fills `fragment.imageCacheMap` with one `ImageCacheKey` per image epoch id and hands that map to `adapter.imageCache`. After a reset it calls `SleepDataCache.getInstance().clearProfile(...)` and then fetches with `CACHE_FIRST`. The fragment now holds this data as `imageInfoByEpoch`, a `Map<Integer, ImageCacheKey>`. The sibling observers and the refresh listener probably already clear the profile through `remove(...)`. So this file has to follow those names: write into `imageInfoByEpoch`, assign it to the adapter's `profileImages` field, and call `remove` on the cache. I box the epoch id with `Integer.valueOf` so the key type matches the map the fragment declares.

Behaviour should not change. `Long.parseLong` still throws on a null or non-numeric `link_updated_at`. Entries with the same epoch still overwrite each other, and the adapter is redrawn only when `items` is non-null. The adapter class probably needs a check to confirm `profileImages` is its image field. A test should pin down three things: the adapter gets the same map instance as the fragment, keys are the epoch ids, and the profile's cached days are cleared before the `CACHE_FIRST` fetch.